Notification channel ids, default alert thresholds, the database name and the polling intervals are written as repeated string and number literals across the app. In SettingsViewModel, the channel-settings intent hard-codes "earthquake_alert". If it drifts from the id the app registers, the settings screen cannot open that channel. These values should each be defined once.

SettingsViewModel builds an intent to the channel-notification settings screen and passes "earthquake_alert" as EXTRA_CHANNEL_ID. The comment beside it says this must equal the id of the channel the app creates. JalriRoApp registers that channel with its own copy of the same literal, and AlertNotificationManager posts to it with a third copy. Nothing ties the copies together, so a rename in one place would silently break opening the channel.

I'm referencing a shared Constants object from the util package instead of a local private val in the view model, because the other call sites need the same id. Defaults like 2.5 and 200 are duplicated in the same way across SettingsUiState, AlertConfig and the preferences mapping. Every file that uses one of these values needs the import and the swap, and each constant must keep the current literal's value. A test should assert that EARTHQUAKE_ALERT_CHANNEL_ID still equals "earthquake_alert", since existing installs already have channels under that id.